The navigation destinations call their shared Compose helpers in inconsistent ways, under several names and through different holders. The entry tracing check and the navigator-keyed "changed" check should each go through one consistently named helper object, so destinations read alike and are easier to maintain.

Right now ReleaseNotesDestination starts its invoke by calling the static ComposeUtils.isTraceEnabledFor with the AnimatedContentScope, the "$this$composable" label, the back stack entry and "it", and then, if it returns true, calls traceEventStart. One other destination does the same work under a different name. RecordsScreenContent uses ComposeHelpers.checkArgsAndTracing, and several destinations use ComposeUtils.changedNavController for their navigator-keyed remembered callbacks. There is no single entry point, so the call sites drift apart.

I will route the entry check through the singleton, ComposeUtils.INSTANCE.traceForEntry, and pass the same four arguments. The trace key, the source string and the rest of the body stay as they are. The same rename has to be applied to every destination. In Chat, Phq9 and Crisis, changedNavController also becomes INSTANCE.restartReplaceGroupChanged. The old static names probably need removing or forwarding, and I still have to check that nothing else calls them. A test should pin down that traceEventStart fires only when the helper returns true.